The basket adapter hides the quantity field and its label for products in the real-estate category. It does this by comparing against a bare literal 22. That number should come from the project's shared constants, so the category ID is defined once and the basket stays consistent with other code that uses it.

In onBind, the basket adapter checks product.getCategoryId() == 22. When that is true, it sets both itemQuantity and itemQuantityText to GONE, and the else branch makes them visible again for recycled holders. The literal 22 is a magic number. It says nothing about its meaning, which is the real-estate category. If the ID ever changes, someone has to hunt down every place that hardcodes it. The project already has a Constants class in utils, with a nested WEBSERVICE_URLS holder. I'll use REAL_STATE_CATEGORY_ID from there and import Constants. I still need to confirm that this constant exists and equals 22. The odd nesting under WEBSERVICE_URLS is unclear, but it's where the constant lives, and I'm not moving it here.

Behaviour must stay identical. The comparison is the same ==, and the show and hide branches don't change. Other places that hardcode 22 probably deserve a follow-up look. A test should bind a product in that category and a product outside it to the same recycled holder, then check the quantity views' visibility each time.